The local helper in EnrollmentProcessDeserializer is called `des`. The abbreviation says nothing, and every branch of the `when` over `Step` calls it, so readers have to jump back up to see that it only forwards the whole JSON object to `context.deserialize` with the chosen subtype class. The wanted result is a helper name that says "deserialize the full object as this subtype", so the step-to-subtype mapping reads on its own. Behaviour must stay exactly the same: the same subtypes for the same steps, and the same update-required failure for missing or unknown steps. This fits the wider naming cleanup going on across the SDK.

Today the deserializer declares a local generic function `des` bounded by `EnrollmentProcess`. It calls `context.deserialize<T>(json, clazz)` on the full JSON element. It then reads the `MEMBER_STEP` member through the context as a `Step`. The `when` sends each of the nine known constants, from `SET_PHONE` through `ENROLLMENT_SUCCESS`, to `des` with the matching subtype class. A null step, whether the member is missing or the name is unrecognised, falls into `else` and throws `UpdateRequiredException`. The surrounding comments explain why both null cases go there.

The problem is only readability. `des` is ambiguous; it could be read as a cipher or as short for "destination". The `when` is the part people edit when a new `Step` constant appears, as the comment asks. So its branches should read clearly as "deserialize as this class". I'll rename it to `deserializeAs`, which reads naturally next to the class argument. I'm keeping the local function rather than inlining `context.deserialize(json, X::class.java)` into each branch. The helper keeps the element passed in one place, the full object and not the step member, which the leading comment stresses. Inlining would repeat `json` nine times and make it easier for a future branch to pass the wrong element. I'm also not making it a reified inline function. That would change the call form at every branch and buys nothing here.

The function is local, so no other code can reference it and nothing outside this method has to change. The generic bound, the `json` and `context` it closes over, the step lookup, the branch order and the `else` throw all stay as they are. Only the name at the declaration and at the nine call sites changes. The existing comments never mention `des` by name, so they still read correctly.

Tests should pin down the behaviour as it stands. Each known step value should produce its matching subtype instance, with fields read from the top-level object. An object without the step member should throw `UpdateRequiredException`, and so should one whose step string matches no constant. If such tests already exist, they should pass unchanged.